The view-binding classes for the currency details screens, and similar binding classes elsewhere, depend on an in-project interface and lookup helper in a package called `unnamed`. Its names (`ViewBinding`, `ViewBindings.a`, and in one class `Ie1`/`Je1`) are unclear and behave differently from the standard AndroidX view binding API. This makes the bindings hard to read, hard to maintain and impossible to pass to code that expects the real AndroidX types. These classes should use the standard AndroidX view binding interface and child-view lookup. Binding behaviour must stay exactly the same, including how missing required views are reported.

Today `ActivityCurrencyDetailsBinding` implements `ViewBinding` from a package named `unnamed`. In its bind logic it looks up each child with `ViewBindings.a(id, rootView)`. Each lookup sits inside a labelled `missingId` block. The id is stored in `id`, the result is cast to the expected widget type, and a null result breaks out of the block. That lets the code after the block report which id is missing. The root `RelativeLayout` is taken directly from `rootView` as `balanceDetails` and is never looked up. The comment notes that `emptyTextView`, `headerLinearLayout` and `historyLabelTextView` are checked but not kept.

The trouble is the dependency, not the logic. What `unnamed` and its single-letter method `a` stand for is unclear. The sibling `ActivityTransactionBinding` uses yet other names, `Ie1` and `Je1`, for what is probably the same pair. AndroidX ships exactly this contract as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving to those gives every binding one well-known vocabulary. It also lets them work with any code typed against the AndroidX interface.

I could keep the in-project helper and just rename it, or wrap `findChildViewById` behind `a`. Either way the project keeps a private copy of a library contract. Switching the imports and calls directly is simpler. It also matches what I am doing in `ActivityCurrencyDetailsUsdBinding`, `ActivityTransactionBinding` and `ViewMainHistoryBinding` at the same time. The method bodies keep their shape: the same `missingId` label, the same null checks, the same assignments to `id`. Only the import lines and the lookup call change.

The argument order is the one detail to watch. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I swap them at every call site. A swapped pair would not compile in the usual way, since one argument is an `int` and the other a `View`, so a miss should be caught at build time. The library method is generic over the view type. That means the explicit casts here still work. `ViewMainHistoryBinding`, which assigns the result without a cast, should also infer correctly. Both the old and new lookups probably return null for an absent id rather than throwing, so the `break missingId` path keeps working. I should still confirm that the old helper had no extra behaviour, such as logging or a different search scope, that callers depended on.

Beyond the binding classes, the build needs the AndroidX viewbinding artifact on the classpath. I need to check that the module already declares it, or add it. Once nothing references the `unnamed` binding types, that package and `Ie1`/`Je1` can probably be deleted, but I need to search the whole project for other users first. Any code that stores these bindings under the old interface type also needs its import updated.

A test should inflate the currency details layout and call `bind`, then assert that every kept field is non-null and that the root is the `RelativeLayout`. A second case should bind a view tree that lacks one required but dropped view, such as `historyLabelTextView`. It should assert that `bind` still fails and names that id. That pins down that the missing-view reporting survived the move to the library lookup.